When an access point has an extender with a known MAC, renaming one of the stations connected to that AP does nothing: the user-defined name never reaches the station, so it still shows the old name. The rename should also find stations behind extender-equipped APs. Separately, sorting devices for the selected line should order each AP's station list reliably.

Today, setUserDefinedName walks every LineVO in the memory cache. If the AP's extender device has a non-null station MAC, it only compares against the extender. On a match it sets the name and breaks out of the whole AP loop. Otherwise it skips that AP's stations entirely, because the station loop sits in the else branch. That is the bug: any station attached to an AP whose extender has a non-null MAC can never be renamed. I'll keep the extender check and its break, since an extender match still ends the search. After it, the station loop runs unconditionally, and a station match still breaks only the inner loop. The comment above the check needs rewording to describe this. Edge cases: an AP whose extender has a null MAC already falls through to the stations, as before. If getStations() can return null, the loop would throw, which probably needs a look.

In sortDevices, the list passed to Collections.sort comes from getApInfosDevices(lineInfos). I'm not certain that list is backed by the per-AP station lists, so sorting it may not reorder anything that is displayed. Sorting each lineVO.getStations() directly with DeviceComparator puts the order in the lists actually held. Tests should check that renaming a station under an extender-equipped AP takes effect, that renaming the extender still works and stops the search, and that the stations in each AP end up sorted after sortDevices.